Today the appointment-live tests press buttons by grabbing them through view ids, such as the discount-price button, the pay-for-friend link, the exchange button and the reserve toggle. That reaches controls even when a user could not see or tap them, so the tests can pass while the screen is broken. The same holds in the VOD and live-room tests. These jobs should act the way a user does: find a control by the label shown on screen and tap that. A missing, hidden or mislabelled button should then make the test fail.

Right now each test in AppointmentJobsTest calls click on a view it got from live.findViewById or again.findViewById. It uses ids like btn_price_discount_price, tv_pay_friend, btn_video_exchange and tv_sub. An id lookup ignores whether the view is shown and what it says. A label that changed, or a button still hidden behind an overlay, would go unnoticed. I want the tests to tap what the user reads: "¥30 购买观演码", "为好友购买观演码", "使用兑换码", "取消预约" and "立即预约". I plan to use the text-based click overload from MediaJobs for this, and I still need to check that it requires the found view to be visible.

The reserve toggle needs care. tv_sub changes its label between "取消预约" and "立即预约". Clicking by text therefore also checks that the label is right before each tap, on top of the assertEquals checks that follow. The exchange button is clicked twice, once with a wrong code and once with the right one. The text lookup has to find it again after the exchange dialog closes. I keep the id-based reads of text, such as buy_state and tv_num_day, because they only read state and don't act on it.

The same move applies to VodJobsTest ("发送", "使用兑换码", "立即购买") and LiveJobsTest. In the live room, tapping like a user shows where the tests depended on hidden state. The gift button only works once the room's gifts have loaded. The count picker has to be opened before txt_num_99 is tapped. The player's controls hide after a while and need a tap to come back. The tests should pin down that every tapped control is on screen with the expected label. A click by text must fail when no visible view shows that text.